Code that needs to show a message or an error to the user currently has to depend on the concrete toast-based reporter. It should be able to look up the app's reporter through the Locator by a general type. That way callers stay decoupled from how messages are displayed.

Today AppReporter is a standalone class. Its builder() returns an inner Builder with message(...) and error() setters and a show() that makes a Toast, using LENGTH_LONG for errors and LENGTH_SHORT otherwise. Callers can only reach it as AppReporter, so anything that wants to report an error is tied to this one Toast implementation. The new AbstractErrorReporter defines builder(), and a Builder with setMessage, setError and show. Its from(Context) resolves the instance through Locator. I make AppReporter extend it, and its Builder extend AbstractErrorReporter.Builder.

I keep the existing message() and error() methods. The setMessage and setError overrides simply delegate to them, so current callers keep compiling and behave the same. Because of covariant returns, the overrides can return AppReporter.Builder and chaining still works. The Locator still needs AppReporter registered under AbstractErrorReporter.class; that registration probably lives in the application setup and needs a look.

A test should check two things: that from(context) returns the registered reporter, and that setError() gives the same long toast as error().